The rangeClip function gets its result type wrong whenever an operand is not a literal value, such as a variable reference or a nested operation. Those operands either break the type check or are typed incorrectly. rangeClip should return a real whenever any of its operands evaluates to a real, looking them up in the current variable stack.

In RangeClipOperation.getType(stack), each operand is cast to Value and asked for its plain getType(). That only works when the operand really is a literal. A reference such as ref("ratio") or a nested op("*", r(2.5), i(2)) is probably not a Value, so the cast fails. Even when the cast succeeds, the type is not resolved against the stack, so a real variable would be taken as an integer. The fix is to call getType(stack) on each operand through the Expression interface and drop the cast. The null guards stay, since operands may be unset.

Related work goes along with this. The modulo operation is switched to getType(stack). AdditionOperation stops inheriting its type from a BinaryOperation or FunctionOperation parent. Tests should pin down two cases: rangeClip over a real variable returns r(0.75), and rangeClip over a real product returns r(5) rather than an integer.